The live phone control overlay reads its player through an unclear type and members. Resolution comes from t().s and t().t, and play state from k(), so nobody can tell what the overlay shows or why. The overlay should read the player through plainly named calls for video width, height and play-when-ready. Behaviour should not change: a resolution like "1920x1080" when the width is non-zero, the layout's default text otherwise, and the play button active when playback is not set to start. This should also line up with the other player screens.

Right now `LivePhoneControlFragment` holds `playerModel` as a `j2_2`. In the view setup it fills `txt_resolution` only when `playerModel` is non-null and `t().s` is non-zero, writing `t().s + "x" + t().t`. It sets `btnPlay` activated to `!playerModel.k()`. The logic is fine. The problem is that `s`, `t` and `k()` say nothing, and the comments only repeat those names. Any reader has to guess that they mean video width, video height and play-when-ready.

I'm moving the field to `StandInExoPlayer` and using `getVideoSize().width`, `getVideoSize().height` and `getPlayWhenReady()`. I could have kept `j2_2` and only reworded the comments. But the field is shared state. `PlayerControlClickListener` reads `owner.playerModel`, and the control fragments probably get their player from `LivePlayerFragment.player`. Those types have to agree, so `LiveTvControlFragment`, the click listener, `LivePlayerFragment`, `PlayerFragment`, `LiveTvFragment` and `VideoPlayerActivity` all move to the same type together. Whatever assigns `playerModel` still needs a look, to make sure it now passes the new type.

The edge cases stay the same. A null `playerModel` leaves the resolution text and the button in their layout state. A zero width keeps the default text even if the height is set, because only the width is checked. I'm also rewriting the two comments so they describe the width check and `getPlayWhenReady()` instead of the old member names. A test should check three things. A 1920 by 1080 video gives "1920x1080". A zero width or a null player leaves the default text. `btnPlay` is activated exactly when `getPlayWhenReady()` is false.